The OCR engine test that checks a word's background colour compares against the literal RGB values 255, 240, 200. The screen's background colour is set somewhere else in the test, so the expected value can silently drift from what the screen actually paints. I want the assertion tied to the same colour the test screen uses, so that changing the screen colour cannot break or fool this check. While in there, the helpers that read recognized elements out of a result should stop repeating the same JSON-walking code.

Right now `backgroundRgbIsTheColourBehindTheWord` shows "Hello World", recognizes it, and expects `background_rgb` for "Hello" to equal 255, 240, 200. That literal probably mirrors the colour the test screen is painted with, but nothing links the two. If someone tweaks the screen background, this test fails for a reason that has nothing to do with OCR, or a coincidental match hides a real bug. I'll build the expected list from `SCREEN_BACKGROUND` using `Color.red`, `Color.green` and `Color.blue`, which means importing `android.graphics.Color`. I still need to confirm that `SCREEN_BACKGROUND` is the packed int actually applied to the shown view. I'm not recomputing the colour from a hex string or keeping a second copy, because that would just be another literal that can drift. The test keeps its real job: the sampled pixel behind the word must match the painted background exactly, channel by channel, in RGB order.

Separately, `texts` and `element` each walk `getJSONArray("elements")` by index on their own. I'll add an `elements` helper that returns the list of element objects, and have both build on it. Their behaviour stays the same: `element` still throws if no element has that text, through `first`.